In the Materials documents list (rooms-materials-vue), a row's action button does nothing. There is no options sheet, so a user cannot reach a file's details. Tapping the button should open the document's options sheet. In preview mode, choosing Details should open that file's details page, filled from the server with the file's name, its owner and its size. Without this, people browsing class materials cannot see who shared a file or how large it is. The flow needs a test so it does not quietly break again.

Right now `DocumentsFragment.initAdapter` builds `DocumentsAdapter` with an empty callback. Its comment says the options and the preview are out of the build, so the row's action button is dead. The sheet itself, `DocumentsBottomSheetDialog`, is not in working shape either. Its `documentClickListener` takes a plain `DocumentOptions` rather than an action. Its permission launcher goes through a `CallbackDispatcher`. Its `onCreateView` and `onViewCreated` lack the `savedInstanceState` parameter, so they probably do not override the framework methods at all.

The fix is to copy the two relevant callback cases directly into the fragment. On a `ShowDocumentOptions` action, I map the document through `attachmentMapper.toDocumentOptions` and read `isPreviewMode` from the shared preferences. Then I show the sheet on the `childFragmentManager` with a `clickHandler`. That handler records the selected document and, on `OpenDocumentDetail`, navigates with `ToDocumentDetailsAction`. I prefer this to reviving the generic dispatcher, because the dispatcher's numbered cases are opaque. Keeping the logic in the fragment makes it readable. Row-tap preview, download and link preview stay out for now.

A few other pieces have to change with it:
- The sheet switches its listener to `DocumentAction2`.
- A granted storage permission now dismisses the sheet and invokes `DownloadDocument`.
- The sheet gets a `permissionsManager` injected through a new injector on the activity component, and the details fragment needs one too.
- A `GetFileInfo` use case fetches the file from the files service and maps any failure to `Failure(GenericError)`.

One edge case is the Download button's rule. It used to also check that the parent is not `DocumentPreviewFragment`. While the preview is absent, that check has to drop out, leaving only `showShareAction`.

The test should walk the real path end to end. It turns on the flag, stores `preview_mode` as true (the sheet only offers Details in that mode), enables the rooms view, logs in, and selects MATERIALS. It waits for "Course syllabus.pdf" and clicks the `document_row_action` of the list's child at index 2. The sheet lives in a child fragment manager, so finding it needs a recursive walk over fragments. The test then clicks the sheet's `copyButton`, which in preview mode is probably the Details entry; I still need to check the layout to be sure. Last, it waits until "Priya Patel" and "240 kB" are shown, and asserts that the file name, owner and size are all visible.